The analytics SDK's started flag and its singleton live on a class with an unclear name (b_2), separate from EventLogger. Callers like the Flurry config source and the app's Analytics helper have to reach into that opaque class. The started state should be readable straight from EventLogger.

FlurryConfigSource lazily creates the ConfigClient under a lock on ConfigClient's class. If the SDK has not started, it logs an error but still creates the client. It checks this through SdkState, which is an import alias for app.telemetry.b_2, reading its AtomicBoolean j. EventLogger.getInstance currently just delegates to b_2.j(). The start-up tasks are being moved onto EventLogger, along with a public static AtomicBoolean named started and the lazily created instance. So b_2 probably goes away, and every reference to it has to follow.

I am keeping the SdkState alias so the config source's body stays readable. I only retarget the import to EventLogger and read started instead of j. The behavior stays the same: no started flag means a logged error and the client is still built. The Analytics helper and TelemetryTest need the same retargeting, and so does the doc comment on i_2.b. A test should confirm that logEvent reaches EventLogger only once started is true.